The talk-state names in the PTT service mislead readers. `canTalk` reads like a permission check, but it really records that the talk key is pressed and the mic is wanted. The press-down method and the SCO flags are just as unclear. The headset key handling should read plainly, with no change in behaviour.

In the headset key receiver, the toggle branch returns early when `callActive` is set. Otherwise it calls `userPressDown(1, "4")` when `canTalk` is false, and `userPressUp()` when it is true. The dedicated down action calls `userPressDown(1, "5")`. The up action logs "5" and releases. The logic is fine, but `canTalk` suggests "allowed to talk" when it really means "the user asked for the mic". That makes the toggle hard to read. I am renaming the field and the press-down entry point rather than adding a second flag, because there is one concept here and two names for it would drift apart.

The rename cannot stop at this file. `PressUpTask` and `ScoStateReceiver` read the same field and must switch together. The SCO flags and the UI dispatch call move to clearer names at the same time. Any new receivers, such as an audio-focus listener or a custom broadcast pair, should use the new names from the start. Other callers of the old names in the service still need a check.

A test should pin the unchanged behaviour:
- A toggle press with the mic not yet requested presses down, and a second toggle press releases.
- Both down paths do nothing while a call is active.
- The debug tags "4" and "5" stay as they are.